The cancellation repository, ApplyCancellationRepository, gets every service through `RetrofitClient.get().b(ApplyCancellationService.class)`. That one-letter call tells a reader nothing about what it does. Other parts of the networking layer already call `create(...)` on the same client, so the code base uses two spellings for what is probably one operation. We want this repository to use the readable name as well, so that every request method looks the same as the rest of the net code. Each endpoint must keep its current behaviour and take the same parameters.

Each public method in ApplyCancellationRepository builds the service through `RetrofitClient.get().b(ApplyCancellationService.class)` and then calls a single endpoint. The endpoints are `postApplyCancellation`, `postCheckPhone`, `postNewCheckPhone`, `postPhoneVerify`, `postNewPhoneVerify`, `getLogoffSms` and `checkLogOffSms`, and every method returns the endpoint's `LiveData<Result<...>>` directly. The name `b` is unclear. In other places, such as `ReviewResultActivity` and `BeautyExpressRepository`, the same client is already used through `create(...)`. I take `b` to be the same service factory as `create`, but that still needs confirming against RetrofitClient before I rely on it.

The fix is to call `create(ApplyCancellationService.class)` at each site. I am not adding a cached service field or a small helper. That would change when the service object gets built, and the other repositories being aligned in this pass keep the inline `RetrofitClient.get().create(...)` shape. `postNewPhoneVerify` still builds its `HashMap` with "phone" and "captchaToken" before the call. `postPhoneVerify` still passes the caller's map through untouched, as its doc comment says. The `checkLogoffSms` method has a stray blank line before its closing brace, and the only thing I change there is the factory call.

This is part of a wider cleanup. `SubscribeRespository`, `PopupDialog`, `PopupDialog2`, `GroupOrderShareDialog` and `WebViewActivity` move from `b` to `create` in the same way. In some of those, `ik.a_2.b()` also becomes `Schedulers.io()` and the broadcast calls get their readable names, but nothing in this repository touches schedulers. Any other caller of `b` needs a search before `b` can be dropped. A test should mock or stub the client and check that each repository method reaches the matching `ApplyCancellationService` call. For `postNewPhoneVerify`, it should also check that the map holds exactly the phone and captcha token.